When AddNodesThread asks a remote host for its hash key over an SSL connection, the socket is never closed. It stays open whether the request succeeds or throws. Adding many nodes, or retrying, leaks sockets and file descriptors. The connection should always be released once the lookup finishes.

For a host other than localhost, the hash key lookup opens an SSLSocket through SocketManager.getSecureSocketConnection. It wraps the socket's output stream in a PrintWriter, sends the gethashkey command, and reads the reply. The socket is a local variable declared inside the try block, so nothing can reach it after the block ends. The catch only logs "Exception in getting hash key for" the host, and no code path closes the socket. Any exception leaves it open for the garbage collector, and a normal return probably does too. I still need to check whether the reply-reading part closes anything.

The fix is to declare sslsocket as null before the try and add a finally block. That block closes the socket when it is non-null and not already closed, and swallows any exception from close. Swallowing matters so that cleanup cannot hide the result or throw out of the method. I am not moving to try-with-resources, because the existing style uses explicit try/catch.

The localhost branch is unaffected. A test should check that the socket ends up closed after a successful lookup, after an exception while reading, and when the connection returns null.